The "take a photo or choose one from the library" prompt is built twice, once in the edit-profile screen and once in the signup screen. Each copy has its own layout, its own button IDs and its own click wiring. I want a single shared prompt that both screens use, so the two copies can no longer drift apart and a fix only has to be made once.

Right now EditProfileFragment's choosePhotoSource builds a PixDialog from profile_edit_photo_dialog_layout. It wires editProfileTakePhotoBtn and editProfileChoosePhotoBtn to dismiss the dialog and then call mController.photoCaptureRequest or photoPickRequest with the fragment. SignupFragment does the same thing with its own signup_* layout and IDs. I'll pull this into a PixDialog subclass in ui.elements. It takes the context, the IMainController and a PhotoFetcherDelegate, and it uses one layout with neutral button IDs. Both fragments then just construct it and call show().

Each listener currently checks mController for null. Instead, I'll check getActivity() and mController once before opening the dialog and pass the controller in. This also changes one behaviour: with no controller, no dialog appears at all, rather than a dialog whose buttons do nothing. The fragments must be usable as a PhotoFetcherDelegate for this, which the current calls that pass the fragment suggest they probably already are. The shared layout needs to exist. The old per-screen layouts probably become unused, which still needs a look. EmailAuthTest clicks signupChoosePhotoBtn, so it has to switch to the shared choose-button ID. The test should still check that choosing from the library starts an ACTION_GET_CONTENT intent.